The verify-result listeners in the activity package forward their results through awkward static trampolines such as selectWithdrawalAccount, and they use a separate helper class for default message handling. They should call the real activity entry points directly and use the callback interface's own default message behaviour. This cuts indirection and dead helper code.

WithdrawalAccountsSelectListener keeps an activity reference. On a result it calls the static WithdrawalAccountsSelectActivity.selectWithdrawalAccount(activity, result). For messages it delegates to VerifyMessageDefaults.handleMessageDefault(this, message). The same pattern repeats across the sibling listeners. That static name hides what actually happens, which is the activity's verify-success path. So I want onResult to go straight to WithdrawalAccountsSelectActivity.onVerifySucceed with the stored activity and the result, and I'll update the class comment to name that target. The activity probably needs that static method in place, which I still need to check.

For onMessage, VerifyResultCallback has a default onMessage, so I'll call VerifyManager.VerifyResultCallback.super.onMessage(message) and drop the VerifyMessageDefaults import. I should confirm that this default behaves the same as handleMessageDefault, since every listener depends on it. The sibling listeners get the same treatment in the same pass. Tests should check that a result reaches onVerifySucceed with the stored activity and that messages return whatever the interface default returns.